The monitor table no longer builds. Several classes it depends on have moved to other packages: the sparkline renderer, the look settings and the filter manager. The per-row quote wrapper has also renamed its accessors for price history and for the optional live quote. The table needs to compile against the current layout again. The sparkline column should still draw each row's price history, and clicks on the bid, ask and last cells should still place orders.

Separately, the click, press and move handlers should be callable from elsewhere in the package so they can be driven and tested directly.

Today the table imports SparklineRenderer from the EdgeMode package, LookSettings from the apps monitor settings package, and FilterManager from the util filter package. None of these resolve any more. In the renderer lookup, the sparkline branch calls getHistory on the row's quote and passes the buffer and its full capacity to loadSeries. The click handler reaches a row's quote through findQuote before calling placeBuyOrder2 or placeSellOrder2 on buySellRunner. Both accessor names are gone from the row type. The fix here is a mechanical follow-up to that reshuffle; the logic stays as it is.

The imports are simple. SparklineRenderer now lives under the renderers package beside the other cell renderers. LookSettings sits under equities.monitor.settings next to FilterSettings. FilterManager is under CVS.G.condition, which is also where the time-and-sales filters take it from. The history call becomes getPriceHistory. It still returns a DoubleRingBuffer, so I keep passing history.capacity() as the series length. The shared renderer still reloads for each row right before it is returned, as the comment there says.

The quote lookup is the part that takes thought. getOptionalQuote appears to return an Optional of a wider type than QuoteModel, while placeBuyOrder2 and placeSellOrder2 still take a QuoteModel. I could widen the runner's signatures, but that spreads into every caller of the runner for a simple rename. I could also filter on instanceof before the call, but that would quietly drop clicks if the type ever differs, and a dropped order click is harder to notice than an exception. So I cast to QuoteModel inside each of the four lambdas and add the QuoteModel import. I still need to check that every quote the monitor model hands out really is a QuoteModel. If any other implementation can reach these rows, the cast fails at click time.

Edge cases are unchanged in shape. An empty Optional still places nothing, as findQuote did before. The hit tests decide which order goes out, and I leave them alone: isHit for the bid and ask renderers, isSellHit checked before isBuyHit for the last cell. I also leave columnName and the cell bounds as they are.

The handler visibility change is separate. handleClick, handleMousePressed and handleMouseMoved go from private to package-private so a listener or a test in the same package can call them directly. That does not widen them to the public API. I should check whether anything outside the class is meant to call them and make sure the existing listener wiring still goes through them. Elsewhere the same sweep touches other classes, such as the quote board's handler types, the timesales imports and the popup and font base classes. Those are handled in their own files.

A test should build a model with one row whose quote is present and one whose quote is empty. It should then call handleClick with points inside the ask, bid and last cells. For the present row it should check that placeBuyOrder2 or placeSellOrder2 is called with that row's quote and the clicked column name. For the empty row it should check that nothing is called. It should also check that the sparkline renderer returned for a row is loaded from getPriceHistory with the buffer's capacity as the length.